Several UI tests sign in to the stub API server for a user other than the demo one, and each of them repeats the same hand-written login request. That request POSTs form fields to the login endpoint, parses the reply and stores the token in the session. The shared test support can only log in the demo user. We want one shared way to log in any user, or just ask the server whether a given email and password are accepted. Then the tests stay short, consistent, and match how the login screen leaves the session.

Today MainScreenTest.withOneCompanyTheNameIsHidden and ScreenProfileTest.aSingleCompanyIsShownAndLocked each open an HttpURLConnection to "/api/user/login" themselves. Each writes "email=sam@example.com&password=welcome456", parses the body with Gson into NetworkUserData, then sets the token and the logged flag on the session. AccountDetailTest.logsIn does the same POST but checks the raw body for "\"success\":true". AppTestSupport.logIn(server) already does this work, but it is fixed to EMAIL and PASSWORD, which is why the copies exist.

I'll split AppTestSupport in two layers. A login(server, email, password) method returns the parsed NetworkUserData. A logIn(server, email, password) method stores the token and sets logged on a fresh SessionSendEagle. The old one-argument logIn keeps working by delegating to the new one with EMAIL and PASSWORD, so its current callers need no edits. Returning the parsed answer lets AccountDetailTest read getSuccess() instead of matching a substring. That matters because the substring check depends on exact JSON spacing. I keep the try-with-resources around the reader. The profile test's copy never closed its reader, and moving it into the helper fixes that quietly.

MainScreenTest then drops its Gson, Reader, InputStreamReader, HttpURLConnection, URL and NetworkUserData imports. I need to check whether StandardCharsets is still used elsewhere in that file before touching it. The profile tests lose their UTF_8 and networking imports too. If getSuccess() returns a boxed Boolean, it could be null when the field is missing, so that needs a look. The existing tests cover this change as they are: the single-company cases must still reach eight rows with the company name hidden, and the profile must still show "Harbor Dental".